The block-user list screen still asks the old SpipeData session singleton whether the user is logged in. That helper is being retired across the app in favour of AccountDataManager. This screen should use the same source, so the login check behind unblocking agrees with the rest of the app.

Today unblockUser asks SpipeData.instance().isLogin whether the user is signed in. It checks twice: once to decide whether to launch TopBuzzSignInActivity first, and again inside the FinishCallback to decide whether to re-enter unblockUser after sign-in. Other screens are moving to AccountDataManager.getInstance() as their login and user-id source, including the opinion title bar and the hashtag, user-info and opinion head presenters. If this activity stays on SpipeData, it could disagree with them about who is logged in. That would be a problem if the old singleton is removed or stops being kept in sync.

The fix is a direct swap of the import and both isLogin reads. The control flow stays exactly as it is. A cancelled sign-in still does nothing, and a successful one re-enters unblockUser, which then shows the confirm dialog. The post-sign-in check has to read the same source as the first check. If only one of them were switched, the re-entry could loop or silently fail. A test should confirm that a logged-out unblock launches sign-in, and that a cancelled sign-in does not re-enter unblockUser.